The feedback API interface is declared with unclear single-letter annotations and types (e.b.o, e.b.t, e.h) instead of the standard Retrofit ones. That makes it hard to read and maintain. It should use readable Retrofit 2 declarations with the same request shape as today.

FeedbackApi currently imports e.b.o, e.b.t and e.h. It marks sendFeedback with @o(a = "index.php") and each parameter with @t(a = ...), and it returns h<FeedbackResponse>. From how they are used, these map to POST, Query and Call. The sibling interfaces, such as CountSearchApi, StartAppApi, BuyIapApi and DetailSingerService, are moving to retrofit2.Call and retrofit2.http.* in the same pass. This one should match them, or the API package ends up mixing two vocabularies.

The mapping is mechanical. @o becomes @POST, @t becomes @Query, and h becomes Call. The annotation value moves from a = "x" to the plain value. This method has no e_2 and no c_2, so it needs neither @FormUrlEncoded nor @Field. The doc comment should name @FormUrlEncoded instead of e_2. Parameter order and query names (index, action, content, android_id) must stay identical, because callers pass positional Strings. Callers that hold the returned type probably also need their imports updated to retrofit2.Call. A test should assert that the built request is a POST to index.php with those four query parameters and no form body.